When I add a member and save them as Administrator, the page's first and default role, the member is not stored as an admin. Place settings then still offers "Make admin" for them. A member saved as Administrator or above should be an admin. One saved as a plain Member should not.

Right now `addMember` posts the `role` from the wrapper and, separately, `admin` from `bean.isAdmin()`. The add page sets the role only, so `isAdmin()` is probably still false when the user picks Administrator. The cloud records a non-admin, and place settings shows "Make admin" for someone who was meant to be one. I'd rather derive the admin flag from the role at the point of sending than make the page keep two fields in sync. I'll send admin when `isAdmin()` is true or the role is 1 or higher. An explicit admin flag still wins, and a role of 0, Member, stays non-admin.

A test should add Ann with the default role and Bob as Member. It should check that the stored admin flags are true and false. It should also check that place settings offers "Make admin" only on Bob's row.